The yearly thermostat data chart has more empty margin around the plot than intended, and the margin grows with screen density, so on high-density phones the chart area shrinks noticeably. The extra offsets should look the same small size on every device.

Right now FragmentThermostatDataShowYear sets the chart's extra offsets by passing DensityUtil.dp2px(getContext(), …) for 1, 2, 7 and 2. That hands pixel values to setExtraOffsets, which, as far as I understand the chart library, already treats its arguments as dp and converts them to pixels itself. So the density factor is probably applied twice. On a 3x screen the right offset of 7 would end up around three times wider than intended, which explains why the margin scales with density.

The fix is to pass the dp values straight through as 1f, 2f, 7f and 2f and let the library do the single conversion. That is simpler than converting back from pixels. With no other DensityUtil call left in this class, its import becomes unused and can go. The other chart fragments probably use the same pattern and still need a look. To check the fix, compare offsets on mdpi and xxhdpi screens; they should look the same size in dp on both.